Loading a second cache while an interface is open swaps the controller's cache field as soon as the new cache has been constructed on the background thread, before it has even been initialized. The open interface can then meet a cache it did not come from. The open interface should keep its own cache until the UI step switches over.

Today the loader thread builds a DefinitionCache and assigns it to the cache field right away, before initialize. It does this so that the Platform.runLater block sees the new cache. So while initialize runs off the UI thread, anything on the FX thread that reads cache, such as the open interface, gets a half-ready cache it did not come from. If initialize throws, the catch block sets the field to null, which drops the old cache as well. The fix is to keep newCache local and assign it inside the runLater, next to the tree and UI reset. The swap and the reset then happen together on the UI thread. On failure the field is left alone, so the old cache stays in use, and the null-reset in catch goes away.

The test should load a cache while an interface is packed and open. It should stay on the FX thread and sleep past the point where the old code had already swapped the field. It checks that controller.cache is still the same object. Then it waits for ready, reselects, and checks the definition as before.